The toURLEncoded helper in ImageShow2 uses cryptic names: its parameter is called s and the per-character string is called str. That makes the method harder to read than it should be. Rename them to say what they hold, with no change in behaviour, so the encoding logic is easier to follow and maintain.

Right now toURLEncoded takes a String s, returns null when it is null, and walks it by index. For each position it builds a one-character string str. If str.getBytes() yields more than one byte, it URL-encodes that substring as UTF-8 and calls replace on s, which rewrites every copy at once. The logic is fine, but s and str say nothing. A reader has to work out that s is the URL being rewritten and str is the current character. I'll rename s to url and str to character, and update every use: the null check, the length bound, charAt, substring, replace and the return. I'll leave str_old and str_new alone to keep the edit narrow, though they could also be improved.

Because the name is reassigned inside the loop, I have to make sure every occurrence is renamed. Otherwise a stale s would no longer compile. Behaviour stays identical, and so do the exception handling and the null return. Callers are unaffected because the signature keeps its type. Any existing test of multibyte-character encoding and a null input should still pass unchanged.